Detail screens that show server-supplied HTML in a WebView (banner, notice, safety service, public welfare) can show garbled or cut-off content. This happens when the text is Chinese or the markup holds characters like '#', as in inline colour styles. The full article should display exactly as authored.

The tests currently read the WebView's last loadData call, so these detail activities probably pass the raw HTML string to WebView.loadData. That method treats its data as a URL-encoded payload. A '#' in something like style="color:#c00" is taken as a fragment marker and cuts off the rest of the document. A stray '%' or a non-ASCII character can also be misread unless the string is escaped or base64-encoded with the right charset. I could percent-encode or base64 the HTML at every call site. Switching each screen to loadDataWithBaseURL with a text/html MIME type and UTF-8 encoding is simpler, because it takes the markup verbatim and needs no escaping.

Every activity that renders HTML needs the same switch, and the exact call sites still need a check. The matching tests must then read getLastLoadDataWithBaseURL instead. The notice test should seed content with an inline '#' colour and assert that the full styled paragraph survives unaltered. That pins down the truncation case along with the Chinese text.